The chapter request parameters use names that do not match the rest of the code. The provider's methods and the login and account fields it reads are named one way here and another way elsewhere. I want consistent names across files so the code reads clearly, with no change to what is sent.

ChapterRequestParams implements ApiRequestTask.ParamsProvider through getRequestKeys and getRequestValues. It returns the keys "id", "chapter_id", "account" and "ver", paired with values by index. It sends "GUEST" when globalValue.loginAccount is null or empty, and globalValue.accountId otherwise. Another implementer overrides getKeys and getValues instead. The global fields are also being renamed elsewhere, for example loadingMask and contentJson. So the provider methods become getParamNames and getParamValues, and the two fields become loginToken and account. I am only renaming, because a shared interface with several spellings of one method cannot compile consistently.

The behaviour has to stay identical. The guest check still treats both null and "" as a guest. "ver" stays an empty string, and the key order stays unchanged. ChapterContentCallback applies the same guest check, so it must use the new fields too. The comments here still mention getRequestValues and loginAccount and probably need a look. A test should check both the guest and the logged-in value arrays and their alignment with the keys.